The engine rite screen sends its leaf-take action to the server as a bare literal 0. A reader cannot tell what that number means, and it can silently drift from whatever the server-side rite expects. The action code should come from one shared, named definition.

In EngineRiteScreen, each leaf hit region is built around a point p with a size based on leafR. Its callback plays the azalea leaves break sound and then calls send(0, branch, take). The 0 is an action code, and the rite logic probably switches on it when the packet arrives. Nothing on the client ties the number to that meaning. If the server renumbers its actions, the screen keeps sending 0 and triggers the wrong thing.

I want the code to live on the rite class and have the client refer to it, so I plan to add a TAKE constant to EngineRite and import it here. Defining a local constant in the screen would only move the magic number. The server-side handler still needs a look so it compares against the same constant and not its own literal. Any other send calls with numeric codes probably deserve the same treatment. A test should check that the constant's value matches the code the server dispatches on.